The mod loads, but its common entrypoint does nothing. No glaive item exists and no networking is set up. Nothing on the server advances weapon actions or keeps two-handed decisions current, and state held for a player who leaves is never cleared. The wanted outcome is a registered ascendance glaive under the essence_ascendance namespace. Its actions and two-handed rules should work in play and reach clients.

Right now `EssenceAscendance.onInitialize` is empty, so apart from `MOD_ID` the common side contributes nothing. The client entrypoint is gaining receivers for the two-handed policy and weapon action state payloads, and a colour handler that calls `ASCENDANCE_GLAIVE.get()`. All of that depends on common code that registers the item and the payload types. I'm using Architectury's `DeferredRegister` over `Registries.ITEM` with a `RegistrySupplier` for the glaive rather than a direct Fabric registry call. The client side already uses Architectury for networking and events, and other code can hold the supplier before the registry is filled. `ITEMS.register()` has to run first in init. Each payload class gets its `init()` called. The state payload's `init` only registers the S2C type in the server environment, because a client registers it together with its receiver.

For ticking I hook `TickEvent.SERVER_POST`. I advance `WeaponActionRuntime` first, then recompute `TwoHandedEquipmentService.decision` for every online player. That way a decision made under older rules gets renewed instead of staying stale. On `PLAYER_QUIT` I forget the player in both `TwoHandedPolicyPayload` and `WeaponActionRuntime` so per-UUID state does not leak. Tests should check that the glaive resolves by its resource location and that held-attack and use actions progress across ticks. They should also check that a second, tracking player receives the state.